The widget header (the speedo image and the "items today" line naming the main motorcycle) is built by the same if/else block in two places: once in the normal update and again in the refresh path. The two copies must stay word-for-word identical, or a refresh shows a different header than a normal update. I want the header decided in one place, so both paths always agree and future wording or image changes are made once. Nothing visible should change.

Right now the header is set in two places with the same rule. When `language` equals "Indonesia" and `statusi` is not "Locked", the `gambar` view gets `R.drawable.speedo` and `daftars` gets "Beberapa Item "+nm+" Hari Ini : ". Every other case gets `speedo2` and "Some Items "+nm+" Today : ". One copy sits early in the update, and the other sits in the refresh branch, whose own comment says it should match onUpdate. Nothing stops the two from drifting apart.

I plan to move the block into one private static method on the class that takes the `RemoteViews`, `language` and `statusi`, and call it from both places. It reads `nm` directly rather than taking it as an argument. That only compiles, and only shows the right name, if `nm` is a static field that already holds the current main motorcycle's name at both call sites. I still need to check that. If `nm` turns out to be a local or is set differently in one path, I'll pass it in as a parameter instead. The comparisons stay exactly as they are, including calling `equals` on `language` and `statusi` themselves, so a null in either behaves as it does today. I'm not changing the order in which the views are filled, so the update and refresh logic around the calls stays as it is.

A test should cover three cases and expect the same result from both the normal update and the refresh. "Indonesia" with a status other than "Locked" should give `speedo` and the Indonesian text. "Indonesia" with "Locked" should give `speedo2` and the English text. Any other language should give `speedo2` and the English text. In every case the text should contain the current `nm`.